Chart lookup accepts names it should refuse. A key or period containing ".." segments can still resolve to somewhere outside the app's chart directory, or to the directory itself. An unknown period name quietly creates a new chart store. Both should be rejected with a clear error.

Right now isInsideBase joins dir and name, normalizes the result, and accepts it if it is not absolute and does not start with "..". That only catches names that climb above the working directory. Because dir is app + "/chart", a name like "../../other" normalizes to a path that has left the chart directory but does not begin with "..", so it passes. A bare ".." collapses to the app directory and also passes. The right test is containment: normalize the base, resolve the name against it, and require that the result starts with the base and is not equal to it. I keep the absolute-path rejection. That probably assumes app is always relative, which still needs a look.

Separately, the period name only feeds the file name and the "M" size check. Any string that passes isInsideBase gets a BigArray created and cached in charts. I reject period_name unless periodsSec contains it, with "invalid period", before computeIfAbsent. Tests should cover three things: a key with ".." that climbs out of the chart directory throws "invalid chart name", an unknown period throws "invalid period", and a normal key with a valid period still returns a chart.